The physical card service contract and the repository that implements it disagree about which parameters may be null, so the overrides do not line up and the build breaks. The contract should declare the nullability that the implementation and its callers actually rely on.

Today PhysicalCardService declares option, cardId, reason, iv and value as nullable. The repository's overrides take the card option, the update-PIN strings and probably the status and block arguments as non-null, so they cannot override the interface. I could loosen the repository to accept nulls everywhere, but that would only push null checks into code that has nothing sensible to do with a missing card id or PIN payload. So I am tightening the interface to non-null for those parameters. Address and the three activatePhysicalCard strings stay nullable, and their doc comments remain accurate.

The repository side changes with this. requestPhysicalCard takes Address? and falls back to Address() when it is null. activatePhysicalCard accepts nullable strings and passes token.orEmpty() on. Every call site of getCardStatus, blockPhysicalCard, requestPhysicalCard and updateCardPin still needs a look, because any caller holding a nullable value now has to resolve it first. Tests should check that a null address reaches the request call as an empty Address. They should also check that an activation call with a null token runs with an empty string.